In the parent term-lease settings adapter, all child RecyclerViews with drag enabled write their ItemTouchHelper into one adapter field. Each new binding overwrites the one before it, so the field gives a misleading picture of which helper belongs to which list. Each child list should own only its own helper.

At the moment the adapter has a single `touchHelper` field. Each time a child RecyclerView is set up for dragging, a new `ItemTouchHelper` goes into that field, is attached to that RecyclerView, and is also saved on the view with `setTag(R.id.recycleview_child_termsLease, ...)`. The comment above that code says each RecyclerView keeps its own helper in a keyed tag and that `setRecyclerWithoutDrag` later detaches it. So the tag is the real per-list owner. The shared field only holds whichever helper was created last, and any code that reads it would get the helper of the wrong list.

I'll make the helper a local variable in that block and delete the field. That way every helper is reached only through the tag on its own view. I still need to check that `setRecyclerWithoutDrag` and any other code read the helper from the tag and never from the field, or the build will break. I prefer this to keeping the field and adding bookkeeping, because the tag already gives the one-to-one mapping. A test should bind two parent rows with dragging on, turn dragging off for one of them, and check that only that list loses drag.